Several Wire protobuf message classes, including PBPublishOnlineMatchReq, call ByteString members with unclear short names, b and h(). These probably do not match the ByteString API the project builds against. They should use the standard public members so the classes compile, and so encoded sizes count unknown fields correctly.

In PBPublishOnlineMatchReq, the convenience constructor passes ByteString.b as the unknown-fields value. The adapter's encodedSize adds value.unknownFields().h() to the per-field sizes. The intent is clear: an empty ByteString for "no unknown fields", and the byte length of whatever unknown fields were kept. The short names say neither. They probably fail against the ByteString the project links. I'll switch to ByteString.EMPTY and size(), which the public API offers for these two jobs. Those calls also make the intent readable and keep encodedSize in line with the bytes encode actually writes.

The same pattern appears in PBEditOfflineMatchReq, PBGamblingGamerRankListReq, PBDataPlayerAwardsDeleteReq, PBMatchVideoResource, PBDataMatch, PBMatchSchedule, PBUserHand and PBHandHistoryReq. Other message classes probably need the same fix, so I'll search for any leftover uses. A test should build a message with the short constructor and check that unknownFields() is empty. It should also round-trip a message that carries unknown fields and check that encodedSize equals the length of the encoded bytes.